The downloads gallery creates a MediaMetadataRetriever whenever it builds a video thumbnail or works out a media item's aspect ratio, and never releases it. Each retriever holds native resources, so scrolling through a gallery full of videos slowly leaks them. Over time this can cause memory pressure or failures to open new retrievers. Every retriever the gallery creates should be released once its work is done, whether the work succeeds or throws. If releasing itself fails, the thumbnail or aspect ratio should still come back exactly as it does today.

There are three places in the adapter that make a MediaMetadataRetriever. The first is the bind path that grabs a video's first frame for the thumbnail and falls back to a plain Glide load on failure. The second is the static getVideoThumb(Uri). The third is the aspect-ratio calculation. In all three the retriever is built, given a data source and queried, and then simply dropped. In the thumbnail and getVideoThumb paths it is declared inside the try, so no later block could reach it even if one existed. In the aspect-ratio method it is created before the check for media and its image, so a retriever is allocated even when that branch is skipped and 1.53 is returned.

I will release each retriever in a finally block, since every path can throw: setDataSource on a bad URI, parseInt on missing size metadata, or getFrameAtTime. That means moving each construction just before its try so the finally can see it. In the aspect-ratio method I will also move construction inside the media/image check, so nothing is allocated when it isn't used. I could release at the end of each try and again in each catch, but that duplicates code and misses exits such as an early return. One finally is simpler.

release() can throw on some platform versions, and I don't want that to replace a good result or escape from a finally. So I will put release in a small static helper that catches and logs through Timber. Being static lets getVideoThumb use it too. Tests should check that the retriever is released on success, on a setDataSource failure, and on a parse failure. They should also check that thumbnail and aspect-ratio results, including the 1.53 fallback, are unchanged.